In the supplier selection dialog, the code that builds each row's store line keeps that text in a builder named `temp`. The name says nothing about what it holds, so the row-binding code is harder to read. The wanted outcome is a descriptive name with the displayed text and behaviour left exactly as they are.

In the row binding of SelectSupplierDialog, a StringBuilder called `temp` collects "店铺ID：#", the store number, a space only when the number is non-empty, and the store name. All of this happens only when getStoreName is non-empty. The result is then always passed to tv_supplier_store, even when it is empty, so a reused row clears its old store text. The name `temp` hides all of that. I'll call it `storeText`, which matches the view it fills.

This is a pure rename inside one method. The conditions, the appended pieces and the unconditional setText all stay as they are. I won't pull the text-building out into a helper here, since that goes beyond renaming. The same kind of cleanup of vague names like `response1`, `data1` and `position1` is going into the other supplier classes. The behaviour to keep, and to check if a test exists, is that "12" with "A" gives "店铺ID：#12 A", an empty number gives "店铺ID：#A", and an empty store name gives an empty string.